The XChaCha20Poly1305 key registration builds its type URL with the in-house `byteutil` and `keyinternal.SerializationUtil` helpers. Elsewhere, the key parsers now use Tink's own bytes type. These places should agree on a single bytes type for the type URL and key material. That keeps the parameters parser, the key parser and the `TaggedCallback` kind 3 check matching on the same URL.

At present the static initializer in `XChaCha20Poly1305Keys` builds a `byteutil.Bytes` from the string "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key" through `keyinternal.SerializationUtil.toBytes`. That one value goes to both `ParametersParser` and the key parser, and the comment says it must be exactly the URL that `TaggedCallback` kind 3 checks. `TaggedCallback` is moving to `com.google.crypto.tink.util.Bytes` for its `SecretBytes`. If this file stays on `byteutil.Bytes`, the project is left with two byte types for related data, and comparing across them may not behave as expected.

I will build the URL with `com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii` and use fully qualified names, because this class probably does not import either type. The URL is plain printable ASCII, so its bytes should not change. The `ParametersParser` constructor and any other code that takes a `byteutil.Bytes` still need a look to confirm they accept the new type. A test should parse a serialized XChaCha20Poly1305 key and its parameters through this registration and confirm that the type URL matches.